Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. Examples are the balance in "user_total_amount", the bank account in "user_account", and the profile data in "user_messege". That zero is opaque to anyone reading the code and is easy to confuse with other flag values. Every call should state the intended private mode by name, so the meaning is explicit, and app behaviour and stored data must stay exactly as they are.

In TixianActivity, three calls to getSharedPreferences pass 0 as the mode: the read of total_amount from "user_total_amount", and the reads of account_number and account_name from "user_account". A fourth call passes 0 when it writes the reduced balance back after a successful withdrawal. Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant without changing runtime behaviour. The file names, keys, default values and commit() calls all stay as they are, so data already on the device is read the same way. The file does not yet import android.content.Context, so I have to add that import.

I could make a shared helper that returns each preferences file, but that would be a larger refactor. The aim here is only readability, so I will keep it to a mechanical substitution. The same pattern appears in other activities and fragments: XiaoerWalletActivity, BindCardActivity, the notice and private-message fragments, NewMarryStoreFragment and others. Each of those needs the same edit, plus the Context import where it is missing. I still need to search the rest of the project for remaining literal-zero calls. Nothing changes functionally, so a test would only confirm that the balance and account values written by one screen are still read back by the others.